The app still relies on an in-house collections helper for simple list copies, even though the Kotlin standard library already provides the same operations. The ask is to drop that helper from the sound picker and stopwatch code and use the standard library instead. That leaves one fewer piece of custom code to maintain.

In SoundActivity, when a new custom sound is added, the code copies the stored sounds from AppPreferences.getCustomSounds() into a list with CollectionUtils.copyToList. It appends the new SoundItem to that copy and writes the result back as JSON under "custom_sounds". The copy has to be mutable, because add is called on it right after. CollectionsKt.toMutableList is the standard-library call that guarantees this, so I use it here. The same swap applies in StopwatchManager, where toMutableList replaces the helper, and in StopwatchWorkerCoroutine, where toList does.

One thing I still need to check is whether copyToList behaved like a fresh copy, or whether it did something extra such as handling null. getCustomSounds probably never returns null, but I should confirm that. The gson call passes currentSounds.getClass(), so I also need to check that the runtime list type serializes the same as before. Once no files reference the collections helper, it can probably be deleted. A test should add a sound and check that the saved JSON contains both the earlier sounds and the new one.